After adding a diary entry while viewing 二宝, the main screen reopens without the parameters it was first opened with. So the entry doesn't show on that baby's timeline. Reopening after a new record should keep the original launch context as well as carrying the new record.

Today, onActivityResult in MainFramentActvity handles resultCode 18 with non-null data by starting a fresh MainFramentActvity. The fresh one carries only the extras from the result intent, and then the current one finishes. Whatever extras the current activity was launched with are dropped, probably including which baby is selected. The reopened tabs then come up for the wrong context, and the new entry isn't listed where the user expects it. The fix is to copy getIntent()'s extras into the new intent first and then the result's extras, so the result values win on any key collision. Rebuilding the intent from scratch in some other way would mean guessing which keys matter, so copying everything from the original intent is simpler.

The test should open 二宝's main screen and add a text entry through the diary tab. It should then feed result 18 back to main and check that the reopened main's list shows "二宝会爬了" first after the headers. Separately, baby sex and birthday edits need to update ParameterConfig.relation so the edit screen shows the new values when reopened.